The image and time helpers are being split so that each name says what it does. Today one overloaded image-loading name covers both "load into this view" and "load with placeholder into a target view", and the time formatter's name does not say it gives relative times. The repost rows, which the new Reposts tab also uses, must keep showing the same logo, name and relative time after the split.

Right now `onBindViewHolder` in `RepostAdapter` loads the publisher logo through the view-first overload of `ImageUtils.loadImage`, with `ic_follow_default` as both placeholder and error drawable. It then fills `timeView` with `TimeUtils.formatTime(item.postTime, false, true)`. Other callers use the context-first overload of the same name. Once the overloads get distinct names, every call site has to move to the matching one. Here that means the view-based loader and the relative-time formatter, called with the same arguments so the output does not change. The publisher-null branch stays as it is, so rows without a publisher still skip the logo, the name and their click listeners.

I also want the `ViewHolder` to carry a reference to its enclosing adapter. Code that holds only a holder, such as the click listeners, can then reach the adapter directly. Exactly which of them needs it is still worth a check. It is a final field, so it cannot be reassigned. A test should bind an item with a publisher and one without. It should check that the time text matches the relative-time formatter and that `holder.adapter` is the adapter that created the holder.